The bottom-sheet restart callbacks, such as SheetContentRenderer, declare themselves against the app package's own Function2 and Unit types instead of the standard Kotlin function and Unit types. Compose and other Kotlin callers expect kotlin.jvm.functions.Function2 returning kotlin.Unit. The renderer should implement the standard Kotlin function interface and return the standard Unit so it can be passed anywhere a normal Kotlin lambda is accepted.

SheetContentRenderer currently implements app.delivery.Function2<Composer, Integer, app.delivery.Unit>. Its invoke passes the captured header, body, footer, sources, sheet state, key value, modifier and the two extra ints, unchanged, to AcceptBottomSheetKt.restartSheetContent, and returns whatever that returns. Because the interface and the Unit are package-local types, the instance is probably not assignable to the standard Kotlin function type that recomposition scopes take. I switch the implemented interface to kotlin.jvm.functions.Function2 with kotlin.Unit, and change invoke's return type and the local variable to kotlin.Unit. I keep the restartSheetContent call and its argument order exactly as they are, since the comments require the extra ints to match what the restart path expects. The counter arithmetic also stays untouched.

This only compiles if restartSheetContent itself returns kotlin.Unit, so AcceptBottomSheetKt has to move with it. The same applies to the sibling callbacks SheetBodyRenderer, SheetSizeCallback and LayoutCoordinatesCallback, to BottomSheetFactory.createBottomSheet, and to anything still using app.delivery.Function0/3. I leave the stale @Override comment alone. A test should pass the renderer where a kotlin Function2<Composer, Integer, Unit> is expected, invoke it, and check that restartSheetContent gets the same arguments and that its result is returned.